This activity class is hard to read. Its duration-check routine uses unclear variable names: the start timestamp is called `name`, the end timestamp is `d`, and `d` is reused as the name of a StringBuilder elsewhere. Several methods also put values into single-use locals before using them: a PrintStream, a StringBuilder, a result string and a return string. Please tidy this up so that names say what they hold and the pointless intermediates are gone, with behaviour, output and return values left exactly the same. The same cleanup is being applied across sibling classes, so this one should match them.

In the first timed routine, the code reads `System.currentTimeMillis()` into `name` and sets `d` to that value plus 1807955. It then counts `current` up from `name` in steps of 100, sleeping 10 ms per step, until it reaches `d`. After the loop it compares `d - name` against 1800000 and prints either "Long duration" or "Short duration". A later method in the same class already does the identical thing with `startTime` and `endTime`. I am renaming `name` and `d` to `startTime` and `endTime` so the two routines read alike. The iteration method has a separate local also called `d`, a StringBuilder passed to `CommonUtils.printEntry`, which makes the file more confusing still.

The single-use locals add nothing. These are `PrintStream out = System.out`, the StringBuilder `d`, the `String result` in both branches of each duration check, and `String text` before the return. I am inlining each of them: `new StringBuilder()` and `System.out` go straight into `printEntry`, the literals go straight into `println`, and the literal is returned directly. Once nothing refers to `PrintStream`, its import can go. I am not changing the loop itself, the constants, the comparison or the `CommonUtils` calls. This is meant to be a purely behaviour-preserving edit. Restructuring the sleep loop or the threshold would be a separate discussion.

The edge case I care about is evaluation order and identity. Inlining `new StringBuilder()` still gives one fresh builder per loop iteration, exactly as the hoisted local did. `System.out` is still read once per loop iteration. Tests, if any, should capture stdout and check that the same key/value lines and the same "Long duration" or "Short duration" text appear. They should also assert that the method still returns "qQVyzQHQbdEyhtZ" and that "key1" is removed from the map afterwards.